In the private album screen, the fields that hold the picture and video pages are named as if they were the phone-gallery pages, and the local pager adapter variable is named the same way. The received-files screen has the same mismatch. Anyone reading the code or writing tests against these public fields is misled about which screen's pages they hold. The album's fields should carry names that say they are the privacy pages, and the received-files fields should say they are the received-file pages. Behaviour must not change: same pages, same order, same button handling.

PrivacyActivity keeps two public fields, phonePictureFragment and phoneVideoFragment, but they are typed PrivacyPictureFragment and PrivacyVideoFragment. In initView both are created new and then replaced by any matching instances the support fragment manager restored. They are added to fragmentList in picture-then-video order. The select-all, manager, delete and download buttons in onClick then go through them: select-all toggles both, the manager button switches both into or out of selection mode, and delete and download ask each one whether it has a selection before telling each to act. The "phone" prefix doesn't match anything about these objects. It is probably left over from a similar screen, and it suggests a phone-gallery fragment where there is a privacy one.

The fix is a pure rename. The fields become privacyPictureFragment and privacyVideoFragment, and the local PrivacyPagerAdapter in initTabLayout becomes privacyPagerAdapter. I could rename only the local variable, or add private fields and getters, but the fields are public and tests read them directly. Changing visibility would widen the change beyond what's asked. Keeping them public and only correcting the names is the smallest edit that removes the confusion.

The same mismatch exists in ReceivedFileActivity, where RecPictureFragment and RecVideoFragment sit in fields named phonePictureFragment and phoneVideoFragment. I'll rename those to recPictureFragment and recVideoFragment in the same pass, so both screens read consistently and the tests for both can be updated together. The R.array.phone_titles resource keeps its name. It is a shared resource and renaming it would touch layouts and other screens. Comments that mention phone_titles stay accurate.

Because the fields are public, every outside reference has to move with them. The PrivacyAlbumTest reads mPictureFileBeanList, mVideoFileBeanList and getView() through the old names, and ReceivedFilesTest passes the old field names to its `in` helper. Both need updating. Other code may also reach into these activities, for instance the fragments calling back into the activity to set flags like hasPictureData. That is probably done through the activity's flags rather than these fields, but I'll search the project for phonePictureFragment and phoneVideoFragment to be sure nothing still compiles against the old names. The restore loop also needs care: its assignments must target the renamed fields. Otherwise a restored fragment ends up in an unused variable and the buttons drive a detached fresh instance.

Ordering and behaviour stay exactly as they are. The picture fragment is added first and the video fragment second, matching the titles index. The offscreen page limit is still fragmentList.size(), so both pages stay alive and select-all and delete reach the hidden page. Dialog texts and toasts are untouched. The rename touches nothing else in these bodies.

For tests, the existing album test is the right pin once it uses the new names. It should still check that a.png and b.png land in the picture list and c.mp4 in the video list, and that delete leaves one picture and shows the video no-data view. The received-files test should still find rvRecPicture and rvRecVideo through the renamed fields. If the build compiles and these pass unchanged apart from the names, the refactor is behaviour-neutral.